Slot 12 of the composable lambda dispatcher still treats its arguments as a detail screen state and a detail view model, and it renders a review card. The screen that uses this slot now passes a content card UI model and a draw repository, and it should show a poll. It should render the card's poll with a callback bound to the repository and that poll, and render nothing when there is no poll.

Case 12 in ComposableContent3 casts `first` to DetailState and `second` to DetailViewModel. When the execute guard passes, it reads `detail.review`. A null review gets only an empty group. Otherwise it remembers a ReviewAction keyed on the view model and the review, and hands it to ReviewCards.reviewCard as an ActionFunction1. The callers of this slot now supply a ContentCardUi and a DrawRepository, so those casts no longer match the data the slot receives, and the UI it should show is a poll card, not a review card.

I keep the structure exactly as it is: the skip check, the null branch, the remembered-value caching through `changedInstance(viewModel) | changed(review)`, the `emptyMarker` check, and `endGroup`. I only change the types and what gets rendered. The value becomes `detail.poll` of type Poll2. The remembered action becomes a SwitchingLambda2 with the same discriminator byte 10. ComposeUiHelpers2.PollCard receives a method reference to its `invoke`. I still need to confirm that SwitchingLambda2's branch 10 accepts a DrawRepository and a Poll2, and that PollCard's callback parameter fits that `invoke` signature. A test should check two things: a ContentCardUi with a null poll emits only the empty group, and a present poll renders PollCard with a callback that is reused until the repository or the poll changes.